On the KXTX application screen, a user who takes a photo with the camera can come back to find it missing. If the screen is recreated while the camera app is in front, for example after a low-memory kill or a rotation, the pending photo path is lost and the picture never attaches. The photo should survive that round trip.

Right now takePhoto() stores the path that ImagesUtils.takePhoto returns in the field imgPath, and the comment says that field holds it until onActivityResult comes back with CODE_TAKE_PHOTO. The field only lives in the activity instance. If the system destroys and recreates ApplyKXTXBaseActivity while the camera is open, the new instance starts with imgPath unset. The result then arrives with no way to find the file the camera wrote to.

I'll save imgPath in onSaveInstanceState under a "imgPath" key. In onCreate I'll read it back when savedInstanceState is not null, right after super.onCreate, so it is set before any setup runs. A null path is fine to store with putString, so the case where the camera was never used needs no guard. I'll update the doc comment to cover recreation too. Subclasses that override onSaveInstanceState should call super, and that still needs a look. A test should recreate the activity between takePhoto and onActivityResult and confirm the same path is used.